Native ads never get their adapter list from remote config. The "sdk_data_native" value arrives with the other remote values, but nothing turns it into the ads manager's native configuration. So native slots, such as Home's "mainscr_scroll", have no adapters and hide, and native preloads have nothing to load. The widget ad view tests hide this because they set `nativeConfig` on the manager by hand. Native configuration should come from the remote "sdk_data_native" value, as it does in the real app. The tests should feed it the same way, so a broken path shows up as a failing test.

The remote mapping task reads values such as "prod_data_inter" and hands each to the AdsManager. It never reads "sdk_data_native". So `nativeConfig` stays null in the app unless something assigns it directly. In the widget ad view tests, `aNativeAdIsBoundIntoTheAppsLayout` and `aPreloadedNativeIsShownWithoutASecondLoad` build an `IKSdkNativeDto` with `maxAdapters()` and assign it straight to `manager.nativeConfig`. That bypasses the path the app actually uses, so both tests pass even though the real wiring is missing.

The fix in the mapping task parses "sdk_data_native" with `SDKDataHolder.getObjectSdk` into an `IKSdkNativeDto`. It logs the result and sets `nativeConfig` only when parsing yields an object, so a missing or bad value leaves any existing config alone. In this test file I stop assigning the DTO by hand. A small helper instead pushes the remote value through `SdkEngineTestApp.remoteValues` with `adapters("max", "unit_max")`. It then waits until `manager.nativeConfig` becomes non-null, because the mapping probably runs off the main thread. The `IKSdkNativeDto` import is no longer needed here. `maxAdapters()` stays, since the banner tests may still use it.

The remote values travel through the "remote.values" system property. The teardown has to clear it so one test's config doesn't leak into the next. The two native tests should still pin down the outcomes they already check: the ad binds into the app's layout, and a preload is shown without a second load. A separate app-level test covers Home: remote adapters fill "mainscr_scroll" and let a "mainscr_bottom" preload succeed, and with no adapters the slot goes GONE.